Custom views read their XML attributes through a hand-kept styleable table and fixed numeric indices. Examples are the horizontal task progress bar, with its weights, colours and completed percent, and the justified web view. Those indices silently break if an attribute is added to or reordered in the declare-styleable. A wrong colour or weight then gets read with no compile error. The views should read their attributes in a way that stays correct whenever the styleable definitions change, while keeping today's defaults and behaviour.

Right now HorizontalTaskProgress.readAttributes calls obtainStyledAttributes with Attrs.Styleables.HorizontalTaskProgress. It pulls values by hard-coded position: weights at 0–2, colours at 3–6, completedPercent at 7. A comment notes that these are positions within that array. JustifiedWebView does the same with indices 0–3. Nothing ties those integers to the attribute names. If the array order and the declared attributes ever drift apart, greenColor could end up holding the grey value, or completedPercent could read a colour. The compiler and lint would say nothing.

The aapt-generated R.styleable array and its per-attribute index constants, such as R.styleable.HorizontalTaskProgress_greenWeight and R.styleable.JustifiedWebView_htmlText, give exactly this mapping by name, and the build keeps them in sync. So I switch both views to R.styleable and named indices and drop the Attrs import. Keeping Attrs and adding named constants to it would still be a hand-maintained mirror, so it is not worth doing. Every default stays exactly as it is: 0 for the weights, -1 for completedPercent so the label stays empty, the four colour hex values, BLACK and TRANSPARENT for the web view, 12 for text size, and the null-to-empty handling of htmlText. The generated constants only exist if the declare-styleable names and attribute names match what I reference, so those resource definitions probably need a look or an update. Other users of Attrs.Styleables still need to be checked before Attrs can go away.

A test should inflate each view from XML that sets every attribute to a distinct value. It should assert that each field gets the matching value, and that omitted attributes fall back to the defaults, including -1 for completedPercent.